The recommendation tip in PrivateManageFragment, and the agreement and protocol texts on other screens, are built through SimplifySpanBuild calls with single-letter names (b, c, d, o, n). These say nothing about what they do, which makes the span code hard to read and maintain. The calls should use the library's descriptive API, and the rendered text should stay exactly the same.

The tip under the recommendation switch is built with SimplifySpanBuild. First comes a grey 12-size SpecialTextUnit explaining what turning recommendations off means. Next comes a blue 12-size unit, "内容推荐算法说明", on which o() is called and then n() with a SpecialClickableUnit bound to tvTip and openProtocol. The chain closes with c(""), and d() hands the result to tvTip. None of these names tells the reader whether a call appends text, styles it, or builds the result. I plan to switch to the descriptive equivalents: append for both b and the trailing string c, useTextBold for o, setClickableUnit for n, and build for d. The mapping has to match behaviour exactly, because the blue link must stay bold and clickable.

I am keeping the trailing empty append rather than dropping it. It probably exists to stop the clickable span from running to the end of the text, and its purpose is unclear enough that I would rather not change it here. The same rename is needed at every other SimplifySpanBuild call site, including the login, member, launch, gift card and user info screens, so none of the old names remain. A check should confirm that the tip text, colours, bold link and openProtocol click all behave as before.